When a manufacturer adds an order cut, picks a cut name but leaves the cut type empty, and presses save, the cut should not be sent to the backend. The save screen should stay open so the missing type can be filled in. Otherwise incomplete cuts can reach the order.

From the add button in the order cuts list, the flow opens SaveCutsFragment and requests "manufacture_cut_name_get" from the backend. After the user picks a name from et_cut_name, pressing bt_save should check that every required field is filled. I want a guarantee that a name alone is not enough. The type field is the one most likely to be skipped, because name selection is its own step. If the validation in the save handler only checks the name, a half-filled cut goes out as "manufacture_order_cut_save". I still need to confirm how the save handler validates type.

I'll add a flow test next to the existing ones in ManufacturerFlowsTest. It uses the same helpers: openOrderCuts, waitUntil on the fragment and the name request, pick("Body"), and advance(300) for pending UI work. The test should pin down two things after save is pressed. No "manufacture_order_cut_save" request is recorded, and current() is still a SaveCutsFragment, so the user isn't sent back to the list. Checking both catches a silent navigation as well as a stray request.